The static initializer of SkillsPacketPages is hard to read. The loops that build the medical and trauma page lists use generic names such as arrayList, arrayList2, it, it2 and page2. These names say nothing about which sheet a variable belongs to, so it is easy to mix the two ranges up when editing. The variables should carry meaningful names. Behaviour must not change: the same file paths, page numbers, sheet titles and subtitles, and the same order in the sheets list, with the medical field still being the first entry.

The initializer walks an IntRange from 6 to 9 for the medical sheet. For each value it adds a ReferencePage whose path is "references/skills-packet/medical-" plus the page plus ".webp", with the same value as the page number. It wraps that list in the medical ReferenceSheet. It then does the same over 10 to 13 for trauma, and finally sets sheets to a listOf with medical first and the trauma sheet second. The only problem is naming. arrayList and arrayList2, it and it2, page and page2 are numbered copies, so nothing ties a variable to its sheet. The iterator named it is easy to confuse with something else in a later edit.

I am renaming in place rather than pulling the two loops into a shared helper that takes a prefix and a range. A helper would be tidier, but it changes the structure, and the goal here is readability with no risk to behaviour. I will call the lists medicalPages and traumaPages and the iterators medicalIt and traumaIt. The loop variable can be page in both loops, because each is declared inside its own while block, so reusing the name does not clash. The comments about file name and page number agreeing, and about medical coming first as the same instance, stay valid and remain in place. Nothing outside the initializer refers to these locals, so no other code has to change. The ReferenceSheet constructors receive the renamed lists at both call sites, including the trauma sheet built inline in the listOf array.

A test should pin down the result. The medical sheet should have four pages numbered 6 through 9 with matching medical-N.webp paths. The trauma sheet should have pages 10 through 13 with trauma-N.webp paths. The sheets list should have medical at index 0, and that entry should be the same object as the medical field.